The token award drop-down screen calls helpers through one-letter names. A null check is spelled TickerUtils.a. The error popup builders are overloads of that same TickerUtils.a. The Timber debug call is tree.a, and the tree itself is read from Timber.d. Nobody can tell from the call site which overload runs or what it returns, and these names no longer line up with the APIs the sibling screens now use. Please move this activity onto clearly named equivalents. Null checks, popup and dialog creation, and debug logging should behave as before.

Today the activity does several unrelated jobs through the name "a". When it injects dependencies, it passes the SoundPlayer and the ResourceHandler to TickerUtils.a with the "Cannot return null from a non-@Nullable component method" message and then assigns them. showPopup calls a three-argument TickerUtils.a(this, resourceHandler, resId) and reads a public popup field. showDialog calls a five-argument overload with the tag and the onOk callback, then shows the popup. The logging helper calls tree.a(message, args), and the tree getter reads the static Timber.d. A reader has to resolve overloads by hand to know which of these is a null check and which builds a UI wrapper.

I want each call to say what it does. The two null checks become TickerUtils.requireNonNullWithMessage with the same message. The popup builders move to AppCallBridge, which needs a new import. It has a distinct simple form for the three-argument case and a full form for the five-argument case, and I reach the popup through getPopup() rather than a raw field. SkillGameActivity already switches the same way, and AppWallFragment moves to the fragment variants, so this screen stays consistent with them. For logging I call tree.d and get the tree via Timber.asTree(), which keeps debug-level semantics without touching a static field.

I'm deliberately not reshaping the surrounding logic. The showPopup listener still only dismisses and finishes on result 2 and leaves the popup open otherwise. The StartTimeStats startMeasure/stopMeasure pairs keep their existing label strings, so any reporting keyed on them is unaffected even though the strings still mention the old method descriptors. The appDependency() check a few lines below the two I change still calls TickerUtils.a. I leave it for now, but I should make sure that overload still exists and still means a null check. Otherwise this file won't compile or will change meaning.

I also need to confirm a few things in other files. AppCallBridge.createActivityErrorWrapperSimple and createActivityErrorWrapper must accept an Activity, a ResourceHandler, a @StringRes int and, for the full form, a String tag and a Function0<Unit>. Each must return something whose getPopup() gives the PopupGeneric with setListener and show. Timber.asTree() must return a Timber.Tree so the getter's return type holds.

A test should pin down behavior parity. Injection with a null SoundPlayer or ResourceHandler still throws with that exact message. showPopup's listener dismisses and finishes only on result 2. showDialog shows the popup and triggers onOkFunction on OK. The debug helper still forwards message and args to the tree, with the measurement started before the call and stopped after it returns normally.